The login and PIN screens no longer match the rest of the login module. Their form code still uses the old names for the form state's fields, the field update callbacks, the screen content lambda, the page description passed to the form, and the state saver. Those pieces have all been renamed or reshaped elsewhere. The screen content now hands the form a page spec built from the login state. The form must take that, read the email, password and PIN values from the current form state, and send typed text back to the matching field. Until then the login flow cannot be built or used.

Right now the login form composable reads `formState.login` and `formState.password`, and the PIN form reads `formState.pin`. Each text field's change callback is a `j0_2(formState, kind)`, with kind 0 for login, 1 for password and 2 for PIN. Each one is remembered through `composer.M()` / `composer.k0` and rebuilt only when `formStateBits == 4` or the slot is empty. The screen entry point wraps its body in a `k0_2` lambda and uses `k0_2` again for the restart scope. `loginForm` takes a `LoginFieldState` as its first parameter. The remembered form state is restored through `LoginFormState.SAVER`.

The rest of the module has moved on. The form state now exposes `emailState`, `passwordState` and `pinState`. The field writer is `LoginFieldUpdater`. Its doc says kind 0 writes the email field, 1 the password field, and any other kind the PIN field, which is the same numbering this file already uses. The screen content lambda is `LoginScreenContent`. It now builds a `PageSpec` from the login state, with the Idle callbacks or a progress dialog, and calls `Theme.loginForm(pageSpec, ...)`. So `loginForm` has to accept a `PageSpec`, or that call fails to resolve. The saver is now `saver` rather than `SAVER`.

I'll point this file at the new names directly rather than add shims or aliases under the old ones. The other side already calls the new signature, and a second name for the same thing would only hide which one is real. `LoginFieldUpdater` now implements `ik.c_2` and exposes `i` instead of `Function1.invoke`. That means the existing casts `(ik.c_2) loginChange`, `(ik.c_2) passwordChange` and `(ik.c_2) pinChange` stay exactly as they are. I only swap the constructor at each of the three sites. The kind values 0, 1 and 2 must not move, or typing into the password box would write the email.

Some things have to stay put. The `formStateBits == 4` key for each remembered callback is untouched, so a callback is still only rebuilt when the form state instance changes or its slot is empty. Inside `loginForm`, the dirty-bit computation still runs `composer.f` on the first parameter, and the defaults bits 0x10 and 0x20 for an omitted form state and scroll state are unchanged. The only difference is the parameter's type.

There are two `LoginScreenContent` constructions with different argument orders. The body lambda gets six arguments starting with the render model, build info, terms and privacy URIs. The restart scope gets seven: render model, language selector model, build info, privacy, terms, form state and `changed`. I still need to check that `LoginScreenContent` really has both overloads in those orders. I also need to check that its `fourth` argument, now a `LanguageSelectorState`, lines up with what `loginScreen` passes. `DispatchHelper.LoginForm` calls `Theme.loginScreen` with the view model's login and language states, the build info, and the remote config's privacy and terms strings. That caller has to agree with this file's parameter order too, privacy before terms.

A test should pin down that text entered in the email, password and PIN fields lands in `emailState`, `passwordState` and `pinState` respectively. It should also check that a saved and restored form state keeps all three values. For the Idle login state, the page spec the form receives should carry the login, QR scan and developer options callbacks with no dialog. For RequestedLogin and ConnectionSelected, it should show the matching progress dialog, whose dismissal calls `onCancel`.